Lambdas and suspend bodies across the codebase return or pass a project-local `UnitValue` singleton where Kotlin expects its own `Unit`. Callers that compare against or consume the standard unit value can be confused. Every "no result" value should be Kotlin's real `Unit`, consistently.

In `SocialRefreshJob`, both `invoke` and `invokeSuspend` bind a local `unit` to `UnitValue.instance`. The rest of the body presumably returns or resumes with that local. That class extends `SuspendLambda`, so its result flows into coroutine machinery, which expects `kotlin.Unit`. A separate singleton is a different object. Anything that checks identity against `Unit`, or that casts the result, probably sees a mismatch. The fix is to bind the local to `Unit` and import `kotlin.Unit`. I keep the local itself so every later use picks up the change without further edits.

The same substitution is needed wherever `UnitValue.INSTANCE` appears. That covers returns, `resumeWith` calls, and launched-effect keys. A few Java classes implementing `UnaryFunction` also move to `Function1`. Other usages still need a search. A test should assert that `invoke` and `invokeSuspend` return a value identical to `Unit`.